When the compare assistant opens, it selects the first inquiry row, but the compare and purchase-order history it shows comes from the first quote's material. That material can belong to a different inquiry line. The initial history should match the material of the selected first inquiry row.

Right now buildRecentCompareAndOrder selects row 0 of the inquiry grid, then takes the material from quoteCollections.get(0) and uses it to fill the compare and purchase-order history. The order of the quotes has nothing to do with the order of the inquiry rows. So if the first quote line is for a different material than the first inquiry line, the history panels show data for a row the user did not select. The fix is to read the material from what is actually selected. I will take the entity of inquiry row 0 from the model and use the primary key of its "material1" reference. I will still require quoteCollections to be non-empty, and I will skip loading when the row is missing or has no material, so there is no null dereference.

For the test, the fixture needs a quote that has lines for more than one inquiry line, so I will split quote building into a reusable quoteLine helper that takes the material from the inquiry line. The row-click test will then add a second material M2 with its own quote line. After open, it should assert that row 0 already shows the expected compare and order bill numbers, "CMP-20 PO-1", before any click.